The value-prop carousel and its disclosure sheet in the global nav module still build against the old event-type, button-config, tracking-core, data-result and composition-local packages. The rest of the app has moved to the shared app content, providers, GraphQL response, tracking and buttons packages, and the lodging property card is moving the same way. The carousel should work with those shared APIs and behave exactly as it does today: it draws its cards, its disclosure sheet opens and closes, the close label still falls back to "CLOSE", and tracking still fires. Otherwise this module drifts from the rest.

Today the carousel imports `EventType` from `analyticsevents`, `DataResult` from `dataresult`, and `LocalTrackingProvider` from `compositionlocals`. It turns the provider into a `Tracking` with the `trackingcore` `toTracking()` extension. In `DisclosureTextAndIcon`, the close button uses the `buttonconfig` API. That is a positional `EGDSButton` call taking a `ButtonType.Tertiary(ButtonSize.MEDIUM, IconPosition.TRAILING)`, the `onClose` callback, the modifier, `ButtonLayout.Default`, and finally the label text. None of that lines up with the shared packages the rest of the app uses now.

To keep the churn small, I import `app.content.EventType2` aliased as `EventType` and `app.graphql.Response` aliased as `DataResult`. That way the function bodies and signatures that mention those names stay as they are, and the only real edits are where the API shape differs. The shared `LocalTrackingProvider` lives in `app.providers` and exposes a `tracking` property, so `toTracking()` becomes `.tracking`. I keep the `requireNotNull` and the comment about the null-banner early return running first, so an absent banner still needs no provider. Whether the new local's value can be null at all needs a look; if it can't, that check is only a guard.

The button is the piece most likely to change behaviour. The `buttons` package's `ButtonType.Tertiary` takes only a size here, so `IconPosition` and `ButtonLayout` go away. I switch to named `text =` and `onClick =` arguments rather than guess a new positional order, because a wrong order could compile and quietly wire the label or the callback into the wrong slot. The label still takes the first close-button label and falls back to "CLOSE". The modifier chain with `align`, `weight(0.2f, false)` and the `VPDisclosureCloseButton` test tag stays as it is.

A Robolectric test should pin this down end to end. It parses a `DalleRioQuery` answer from JSON, wraps `DalleRioComponent` in a success response, and provides a recording `Tracking` through the shared providers. It then checks that both card texts render, that clicking `VPDisclosureIcon` opens the sheet with its heading, and that the close button carries the server label "Done", closes the sheet, and records the expected events. Other modules, like the property card, are being moved to the same providers at the same time.